The enum for whether tracked content is processing, ready or empty is named ProcessingState. A processing view needs that name for its own states (loading, done, minimized). The two concepts should be separate types so neither is mistaken for the other.

Today processingStateJob takes a ProcessingState. On PROCESSING it stamps the processing timestamp in a compareAndSet loop on the store's stateFlow, retrying whenever the value changed between read and write. On READY it does the same for the ready timestamp, and every other state stamps nothing. OrderTrackingUpdater branches on the same enum, and the receipt code picks EMPTY, PROCESSING or READY from the kept rows and the pending flag. I could add the view's states to this enum, but then every comparison site would also receive LOADING or MINIMIZED, which mean nothing for timestamp stamping. So I am moving readiness into its own enum with the same three values, and ProcessingState becomes the view enum.

This is a type change only. EMPTY still stamps nothing, and EMPTY still takes precedence over pending. I need to update every reference: this job, OrderTrackingUpdater, the receipt classification, and probably the ReceiptState field and its callers. Tests should check that PROCESSING and READY each stamp only their own timestamp, that EMPTY stamps neither, and that the classification results are unchanged.